The splash screen repeats its startup work every time it returns to the foreground. If the user leaves and comes back while the update check is still pending or its dialog is showing, a second update check starts. The startup work should run once per screen instance, not on every resume.

Right now `onResume` in SplashActivity calls `initialSetup()` unconditionally, and the existing comment says plainly that the update check and location refresh repeat on every resume. Any trip to the background and back, such as a permission prompt, the home button, or a dialog that pauses the activity, probably fires a second chain on top of the first. That can give two update dialogs or duplicate navigation. Moving the call into `onCreate` would be one option. I keep it in `onResume` and guard it with an instance field `mSetupStarted` that is set before the call, so the first resume still triggers setup.

The flag is not saved in instance state. After recreation, for example a rotation, setup runs again. That is probably acceptable, but the comment should describe the new behaviour. Other changed files may depend on this. A test should resume the activity twice and check that `initialSetup` (the update check) runs exactly once.